The tile-building class is full of casts that do nothing. Values from `getResources()`, `getPackageName()`, `getLayoutInflater()`, `getApplicationContext()`, the package manager lookups, the stored icon loader and the widget info label are all cast to the type they already have. The IDE and lint flag every one of them, and the noise makes the real logic harder to read. I want these redundant casts gone, with the behaviour of tile creation, icon loading and widget naming exactly as it is now, so the file reads cleanly and the warnings clear.

Right now the constructor stores `res`, `packageName`, `inflater` and `context` from the launcher, and each call is wrapped in a cast to `Resources`, `String`, `LayoutInflater` or `Context`. These are already the declared return types of those Activity methods. The same thing happens when the app icon is resolved through `getApplicationInfo` and `getApplicationIcon`, in the three places where `setIconBitmap` gets the result of `loadImageFromStorage(v.packageName)`, and where `app.appName` falls back to `appWidgetInfo.label`. None of these casts narrows anything. They only produce warnings and clutter.

My plan is to delete the casts and leave everything else alone. I'm not introducing local variables or helpers, because the point is to reduce noise, not to restructure. The control flow does not change. The `usesIconPack && useImage` branches stay as they are, the null and `"null"` checks on `appName` stay as they are, and the `NameNotFoundException` handling around the icon lookup is untouched. Since the casts were identity casts, the emitted behaviour should be the same.

Before I drop each cast I need to confirm the real declared type. `loadImageFromStorage` must return `Bitmap`, not something wider. If it returns a wider type, removing the cast breaks compilation, and in that case the fix belongs in its signature. `appWidgetInfo.label` must be a `String` field on `AppWidgetProviderInfo` and not a `CharSequence`. Otherwise the assignment to `appName` fails, or would need `toString()`. The `launcher` parameter's static type has to expose these methods with the expected return types. Once the casts are gone, I also need to check whether imports such as `Bitmap`, `Resources` or `Context` are still used elsewhere in the file, so I don't leave unused-import warnings in place of cast warnings.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a check should confirm three things. Tiles using an icon pack still get their stored bitmap, including a null bitmap when no file exists. Other tiles still call `setIconImage`. A widget tile whose `appName` is null or `"null"` still takes the provider's label.